News image items sometimes get the wrong scale type. The check that decides whether to switch to CENTER_CROP compares the declared aspect ratio against the ratio of the drawable's current bounds. Those bounds may not reflect the image's real dimensions at that point. The decision should rest on the loaded image's actual size, so images whose real shape matches the declared ratio keep their normal scaling.

In the Glide listener, NewsImageViewHolder compares TTDimensionsUtil.aspectRatio(news.getAspectRatio()) against width over height taken from resource.getBounds(). A drawable's bounds are whatever has been set on it for drawing. When Glide hands the resource to the listener, the bounds are probably not yet set to the image size, and may even be empty. Empty bounds give a zero height, which yields NaN or Infinity, so the check flips to CENTER_CROP almost regardless of the image. What I actually want is the image's own size, so I'll use getIntrinsicWidth() and getIntrinsicHeight().

The comparison stays an exact double inequality, as the comment says. A drawable with no intrinsic size reports -1 for both values, which gives a ratio of 1.0. A genuine zero height still produces NaN or Infinity and falls to CENTER_CROP as before. A test should load a 1280x720 drawable against a declared 16:9 and check the scale type is left alone, and load a mismatched ratio and check it becomes CENTER_CROP.